Server responses are checked for success by comparing the result code against a bare 0, scattered across many activities and services, including the school search screen. The magic number hides what it means and makes the success rule hard to find or change. Success checks should read against the project's named success code in one consistent way, and behaviour must stay exactly the same.

In this activity, three handlers decide success with `res.getResult() == 0`. They cover the paged school list (page 0 replaces `schools`, later pages append), school creation (which calls `submit(res.getDefaultData())` on success), and the update that triggers `ClientManger.getInstance().refreshClient(handler)`. The literal 0 works, but it repeats the same unnamed convention everywhere. The util `ErrorCode` class already names other codes, such as `NETWORK_ERROR`, which makes it the natural home for a named success value that every caller compares against. I'd rather use that than add a helper like `isOk()` on `Result`. `Result` and `ServerData` come from different packages, so a method would have to be added to each. A shared constant fits every call site, including the negated `!=` checks elsewhere.

The success constant has to equal 0, or all these branches change meaning. Probably it still needs a look that it is an int and compares the same way. Here that means importing `ErrorCode` and switching the three comparisons. The other activities and services that use the literal, along with `ClientManger`, get the same treatment. Null checks and the append-versus-replace paging logic stay as they are. A test should show that a result code of 0 still counts as success and any non-zero code still falls through.